In the CoverAreaView callback interface, the parameters of the filter-selection methods getCity, getCourse and getAge are all named provinceId/cityId, whatever was picked. The class comment also describes them wrongly. Callers and implementers cannot tell what each argument means. The names and comment should describe the actual values passed.

CoverAreaView declares getCity, getCourse and getAge with parameters named provinceId and cityId, and getAge has a third one called isFree. The class comment says these methods take ids, and it notes that isFree is a String rather than a boolean. These names were probably copied from the city picker. They say nothing about what a course or age selection passes: a course id with its display name, or an age range start and end with a label. IdleAreaView has the same copied names, and I am fixing it alongside. There getCourse takes a cate id and name, and getSort takes an order key and name.

This is a rename only. Parameter names are not part of the Java method signature, so the types, the arity and every implementing class still compile unchanged. I am not touching the String types or adding a typed selection object. That would force every implementation and call site to change for little gain. The class comment gets rewritten to say each method takes the picked value and its label, and the isFree remark goes away. Implementations probably still use the old local names and need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond existing callers still compiling.